The DAO implementations don't agree on one contract. The same operations are named insert, handle, update, insertAll, insertList, updateDeployment or insertDeployments. Entities are typed as Object, and each method takes its own continuation type. I want every DAO to expose the same insert, update and insertList operations, typed by its entity, so callers and the shared base can treat them uniformly.

In this DAO, insert takes an Object and casts it to ParticipantChangedEntry2. The update path is called handle and takes a HandleContinuation. insertList takes an InsertListContinuation. Each method runs its own callable: insert, update, or one callable for the whole list, so the list shares a single transaction. The other DAOs diverge in the same ways with different names, so the base contract can't be shared. I'll bring this class onto the common shape: insert and update take a ParticipantChangedEntry2 with a plain Continuation, and insertList takes a List with a plain Continuation. I'll do the same across the sibling DAOs.

Renaming handle to update means any caller still using handle must move over, and the base class must declare matching abstract signatures or the @Override annotations fail. That work is in other files. The casts to ParticipantChangedEntry2 become redundant but harmless. The local variables still declared as HandleContinuation and InsertListContinuation now receive a plain Continuation, so they probably need checking. A test should confirm that update runs EntriesUpdateCallable, insert runs EntriesInsertCallable, and insertList commits all rows or none.